The data-binding classes refer to the binding component, the base binding class and the text-setting adapter through opaque names such as j5.f_2, j5.s_2 and k5.g_2. A reader cannot tell what these are without chasing them down. Every binding class should refer to these types by their real androidx.databinding names, so the code reads like ordinary data-binding code and is easier to maintain. Behaviour must not change.

Right now DividerTextBinding's public constructor takes a j5.f_2 bindingComponent. It builds its five-slot bindings array through j5.s_2.R and sets the title and description text in its execute path through k5.g_2.c. Those names say nothing, yet the way they are used makes their roles clear. f_2 is passed where a DataBindingComponent goes, s_2.R binds the view array the way ViewDataBinding does, and g_2.c sets text on a TextView the way TextViewBindingAdapter does. I am pointing each use at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I keep the method names R and c as they are, so the call sites keep the same shape.

This is a rename only. The slot counts, sViewsWithIds and the dirty-flag masks 0x5 and 0x6 stay as they are. I write fully qualified names in this file instead of adding imports, which keeps the edit small. The same change has to go into the other bindings that use these names: HudUpdateBinding, TextButtonBinding, TitleBinding, ClickableIconTextBinding and SuggestNewRouteBinding. I still need to search for any leftover j5 or k5 references, including in the superclasses such as CheckBoxTextBinding that take the component. A build should show that these types resolve and that R and c exist with compatible signatures. A binding test should check that the title and description text still update on their dirty bits.